ResultExtractor still casts each incoming response to the project's own ApiResponse wrapper. Other mappers in the community module now receive Apollo's ApolloResponse instead. Unless this extractor accepts the same type, its feed, conversation and unread-count mappings will fail at the cast at runtime.

ResultExtractor is a Function1 that dispatches on $r8$classId. Ids 0 through 28 are explicit cases, and any other id goes to the in-progress trails mapping. Before the switch it casts the incoming object to ApiResponse once. The callers feeding these mappers are moving to Apollo's ApolloResponse, as the sibling ResponseMapper already has. Once they do, the cast here throws ClassCastException for every id, so every case fails together.

The smallest fix is to swap the import for com.apollographql.apollo3.api.ApolloResponse and change the cast type. The switch stays as it is. I also need to check that each case reads the payload through the field ApolloResponse exposes, which is data in ResponseMapper. Error access probably needs the same check. Case 0 names the parameter in its null-check message, and that should keep working. A test should feed an ApolloResponse with data to a few case ids and with null data to case 0, and confirm the null case throws.